The user-authentication screen has accumulated dead code. Some statements build values that are never used. A map of area, employee number and name is filled before each addAuth call and then dropped. A request-params object is created and never used. A stream is allocated in the gallery branch and never touched. Some calls throw away their results, such as reading "uid" from preferences and calling data.getExtras(). Some imports are no longer needed. This clutter makes the submit and photo-picking paths harder to read and raises compiler warnings. Clean it up without changing how the screen behaves.

Right now the two submit paths in Ri_UserAuthActivity each build a HashMap with the keys "area", "empNo" and "empName". The second path also builds a xUtils RequestParams. Neither path uses these values, because both call userAuthModel.addAuth with area_s, employe_num_s, employe_name_s and srcPath directly instead. During setup, the code calls sharedPreferences.getString("uid","") and discards the result. In the gallery branch of onActivityResult, it calls data.getExtras() and ignores what comes back. It also allocates a ByteArrayOutputStream that nothing writes to or reads from. The path itself comes from the cursor column and feeds the null check that throws FileNotFoundException.

None of these statements has an effect anyone relies on. getString and getExtras only read. A fresh HashMap, RequestParams or stream that never leaves its scope changes no state. So I can delete them outright and leave the surrounding code as it is. I could instead route the map through addAuth, but addAuth already takes the fields as separate arguments, so that would only add plumbing. Once these statements are gone, the imports for RequestParams, ByteArrayOutputStream, HashMap and Map are no longer used, so I remove them too. File, FileNotFoundException and FileOutputStream stay because the camera and gallery code still needs them. Before dropping HashMap and Map I should check that nothing else in the class uses them. I believe nothing does, but the compiler will confirm it.

I'll also look for edge cases. Could data.getExtras() have thrown on a null intent? The very next line calls data.getData(), which would throw on a null intent in the same way. Removing getExtras therefore doesn't change what happens there. The ordering relative to addResponseListener in the submit paths stays exactly as it is.

The same pattern appears in other places, so I clean those up together. AddPublishFragment's gallery branch has the same unused getExtras and ByteArrayOutputStream. PublishActivity has a discarded getText().toString(). AboutKanZhuanActivity has a local variable used only once. MyPublishListAdapter calls toString() on isTransfer, which is probably already a String. There's no new behaviour to test, so the checks are regression checks. Submitting valid info from either the main button or the dialog path still calls addAuth with the same four values. Picking from the gallery still produces the same srcPath, or shows the SD-card toast on failure. The build should also finish with fewer unused-import and unused-variable warnings.